The QueryMsgAns message cannot be built through its nested Builder. The builder has no access to the message's constructor, and the message asks for a builder constructor taking a parent, which the builder does not offer. Building and parsing this message should work the way its sibling messages do.

Today CloudServiceMine$QueryMsgAns has a private constructor that takes a GeneratedMessage.Builder. Its builder lives in its own top-level class, CloudServiceMine$QueryMsgAns$Builder, and that builder's buildPartial calls new CloudServiceMine$QueryMsgAns(this). Because the class is separate, private access does not reach across, so that call cannot compile. In the other direction, newBuilderForType(BuilderParent) calls new CloudServiceMine$QueryMsgAns$Builder(parent). The builder only declares a no-argument, package-private constructor, so that call fails too.

I can either widen the builder to take a parent or adjust the message to fit the builder. I choose the second, because QueryMyApply, QueryMyApplyAns, QueryMyAttention, ReportPoi and RegUser are being reworked the same way. I drop the message constructor to package-private so the builder can reach it. I make newBuilderForType use the no-argument builder. The cost is that a nested builder no longer tells an enclosing builder when it changes, and the parent argument goes unused. Any other code that calls the parent constructor still needs a look. A test should set type and some msgList entries, build the message, serialize it, and parse it back to compare.